Bug reports carry no app log today, because the app's log lines only go to logcat and nothing is kept on the device. The app should keep its log lines in files on the device so that a bug report can attach them and other apps can read them when they are sent.

FileUtils has only a private constructor and a few stream and cursor helpers. It has no way to find a folder under the app's external files directory, and no way to turn a file into a content Uri that another app may read. The Log facade is about to write debug-and-above lines through a java.util.logging FileHandler into logs/app%g.log. It needs a folder path it can rely on, so I am adding createExternalStorageFilePath. That method resolves the path against getExternalFilesDir(null) and calls mkdirs, so FileHandler does not fail on a folder that is missing. I ignore the return value of mkdirs, because it is false when the folder already exists.

The bug report has to attach the files. Plain file Uris will not do for other apps, so getUriForFile goes through FileProvider with the package name as authority. For that to work, the manifest probably needs a matching provider entry and a paths resource that covers the external logs folder, and I still need to check that. getExternalFilesDir can return null when storage is unavailable, and that case is worth a test. A test should also check that the folder exists after the call and that the Uri authority matches the package.